Our data binding classes register included layouts through a call named just "a" on IncludedLayouts. The name says nothing about what the call does, which makes the slot setup in the binding statics hard to read and review. The call should read as what it is: setting the includes for a parent slot.

In the dashboard binding's static block, IncludedLayouts is created with 18 slots. Then a call to "a" registers layout_total_asset at slot 4 under parent slot 2. The comments already explain that the constructor casts slot 4 to LayoutTotalAssetBinding, but the cryptic method name hides that this line is what makes slot 4 an include. The same "a" call appears in many other binding impls: insurance landing, UT details, fund T&C, landing, remit placement and others. The rename therefore has to land across all of them together with the method itself on IncludedLayouts, or compilation breaks. I will call it setIncludes, which matches its role, and keep the arguments unchanged.

It is a pure rename, so the slot count, parent index, include indices, layout names and layout ids all stay as they are. I also need to check whether any remaining "a" callers exist in the files I haven't updated. There is no behaviour to test beyond compiling. A useful check is that the dashboard binding still inflates with slot 4 typed as LayoutTotalAssetBinding.